The standby credit application detail screen no longer builds against the updated shared activity and adapter APIs. Its completed-button handler, its list setup and its button-area wiring still use the old names and types. It needs to compile again, with the completed button still leaving for the dashboard and the buttons still sitting below the list.

The activity currently gathers the detail and history sections into a `List<ListContainerModel>`. In `createContentView` it clears the adapter delegate's `headerView` and puts `contentView` in `footerView`. The completed button's listener calls `activity.returnToMainPage()`. The shared layer has probably renamed these members, and the section list is probably now expected as a concrete `ArrayList`, given that the landing and credit-accounts activities change in the same way. So I am only matching names and types. Behaviour stays the same: the header slot remains empty, and the button area remains the single extra view around the list.

I declare `listLists` as `ArrayList` rather than adding a cast where the list is handed over, because that keeps the code in line with the sibling activities. `returnToMainPage` becomes `navigateToDashboard`. I still need to check that the new method goes to the same destination. The header and footer fields become `primaryView` and `secondaryView`. I also need to confirm that secondary really renders below the list. A quick check of the screen should pin down three things: the button area still appears after the history section, no header appears, and tapping the completed button lands on the dashboard.